Code that pairs a phone with a TV and syncs their state has no shared way to get the device repository from the application's services provider. It also cannot shut down the stream connection with a stated reason. A missing repository should fail clearly, not as a later null.

This class already holds small static utilities. One hides the system UI for a fragment's activity. Another, G(context, type), looks up a service of a given class in the application's services provider. The new device code needs a DeviceRepository; for example, the lifecycle observer that follows paired devices takes one in its constructor. Stream teardown also has to go through RemoteplayConnectionService.disconnect with a reason string. Without a helper, every caller would repeat the lookup and its own null handling.

I add two helpers. One forwards to the service's disconnect with the reason. The other fetches DeviceRepository through G and throws an IllegalStateException naming the services provider if the result is null. The null check suggests G can return null when nothing is registered. I throw rather than return null because a missing repository is a wiring error, and callers expect a non-null object. I still need to confirm that DeviceRepository is actually registered with the provider. Tests should check three things: the registered instance is returned, the exception and its message appear when it is absent, and the reason reaches disconnect unchanged.